The room-member test helper throws away the room server's answer to its login: it keeps only the participant id. A failing conference test needs to show what the server actually replied at login, next to the events the member heard. That matters most for a new third member like 张敏's terminal.

Today RoomMember records every listened-for event in `heard` as "EVENT DATA". The login ack only sets `id` from the reply's "id" field, and the rest of the reply is lost. The new conference test joins a second member, carol. If her joining or being called from the room goes wrong, the assertion message prints `who.heard`, and right now that says nothing about what login returned. Keeping the whole reply in a separate field would also work. But `heard` is already what the assertions dump, and CallTest's `find` skips entries that don't start with "text ", so a "login …" entry can't confuse the call-event matching.

I add the entry to `heard` before setting `id`, so once `waitUntil` sees the id, the login line is already recorded. I also update the field's comment. No separate test is needed beyond the conference test, which prints `heard` when it fails.